The time zone list screen reports its analytics session start only once, when the activity is created. Its stop is reported every time it leaves the screen. When a user returns to the screen without the activity being recreated, analytics misses the new visible session. Starts and stops should stay paired on every visit, so the session data comes out correct.

Right now TimeZoneListActivity calls GoogleAnalytics.getInstance(this).reportActivityStart(this) in onCreate. The comment there says it is paired with reportActivityStop in onStop. onCreate runs once per instance, but onStop runs every time the activity is hidden. So a user who leaves the screen and comes back without a recreation gets a second stop with no matching start. Analytics then sees unbalanced sessions. The lifecycle counterpart of onStop is onStart, so the start report belongs there. I'll keep the same comment so the pairing stays explained.

ClockActivity makes the same move in this change, so the two activities stay consistent. I'm leaving the setContentView and fragment lookup in onCreate untouched, since only the analytics call moves. A test should drive the activity through create, start, stop, start, stop. It should then check that reportActivityStart and reportActivityStop are each called twice and alternate, including after a return from the background.